The app has no way to close every open screen at once, so "exit" leaves earlier activities on the back stack. We want a single exit action that finishes all open pages. Destroyed pages must stop being tracked, so they are not leaked.

Today BaseActivity handles the title bar, analytics and image-cache cleanup, but nothing records which activities are open. To close all of them on exit, something long-lived has to hold them. An Application subclass fits because it outlives every screen. MyApplication keeps a list, offers add and remove methods, and exit() finishes each entry. Putting the registration in BaseActivity means every subclass gets it without extra code. I register right after super.onCreate, guarded by isAddActivity, so a screen can opt out. I still need to check how that flag is declared and what its default is.

onDestroy calls removeActivity every time, even for opted-out screens. List.remove on a missing element does nothing, and it stops finished activities from being held and leaked. exit() loops over a copy, so removals triggered during finishing cannot break the loop. getInstace() returns null unless the manifest declares MyApplication as the application class, so that registration has to change too. A test should open several screens, call exit(), and check that all of them finish and the list ends empty. It should also check that a destroyed screen no longer stays in the list.